The pen-drive document scanner no longer matches the code around it. It still calls the old helpers for parameter checks and uses accessors on the media settings and media-info factory that no longer exist. It also builds its FileEntry result with the old defaults-mask constructor form. Other files in the project have already moved to the standard Kotlin runtime checks and the updated media APIs, so this scanner breaks the build. I want it to compile against the current APIs. Scanning behaviour must stay exactly as it is today.

DocumentScanner.scanDocument walks the children of a DocumentFile. A nameless child is treated as "". Each name is tested first against the video extensions and then against the audio extensions. A match becomes a VideoInfo or AudioInfo flagged as coming from the pen device, and anything that matches neither becomes a FolderEntry. The results go into a FileEntry. The null checks run through util.collection.m_2, with f for parameters and e for expression values. The singletons are reached as MediaConfig.INSTANCE and MediaInfoFactory.INSTANCE. The suffix test is MediaPrefs.endsWithSuffix. Neighbouring files have already been moved over to kotlin.jvm.internal.Intrinsics, and VideoRepo now calls MediaPrefs.INSTANCE.hasSuffix(path, extensions), so this file is what is left behind.

The fix is mainly a mechanical mapping. m_2.f becomes Intrinsics.checkNotNullParameter and m_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. endsWithSuffix(name, list) becomes hasSuffix(name, list), with the same two-argument form. For the singletons I follow what the target classes now expose, which is MediaConfig.instance and MediaInfoFactory.instance. MediaPrefs.INSTANCE stays as it is, because that accessor is unchanged. A compatibility shim that keeps the old names alive is the other route, but it would fix nothing and keep two sets of names in circulation, so I am not taking it. I keep the ordering as it is: video is checked before audio, and only entries that match neither list become folders.

The FileEntry call is the part that needs care. Today it passes null in the fifth slot and then 16 and null, and that mask tells the constructor to use the default for the fifth parameter. The five-argument constructor expresses the same intent directly: the parent stays at its default. I have to check that FileEntry really offers that overload with a null-tolerant or defaulted fifth parameter. If it does not, passing null could end up meaning something different from what the mask meant. The comment should now say simply that the fifth parameter keeps its default, with no parent.

A test should scan a fake DocumentFile holding a video, an audio file, a name found in both extension lists, a nameless child and a subfolder. It should pin down that the overlapping name is counted as video and that the pen-device flags are set. It should also show that only non-matching entries become FolderEntry objects and that the returned entry has no parent. It is probably worth grepping for other callers of the old MediaPrefs, MediaConfig and m_2 names.